The custom-contact test stops once a contact has been added and stored. Nothing checks what the author sees on returning to the contact picker from the journey screen. We need coverage that the stored contact appears there exactly once and is already ticked as the journey's contact. That catches duplicate rows or a lost selection when the picker is reopened.

Today the test adds a contact called 老王 from the journey-create screen. It waits for 13900001111 to appear in the journey's contact container and checks that queryContacts returns 老王 as the first stored contact. It never goes back into the contact list. A picker that appends the just-saved contact twice, or forgets which contact the journey holds, would pass unnoticed. So I extend the same test, because its state is exactly the one worth checking.

From the create activity I click the contact-way layout again and expect the next screen to be a CustomContactActivity. On the custom_text_container I wait for 老王, then count occurrences in texts(rows) with Collections.frequency and require exactly 1. The tick is checked through the row's item_icon ImageView. Robolectric's shadowOf on its drawable gives getCreatedFromResId, which must equal ic_check_select_state. Comparing the resource id is more reliable than inspecting checked state, which the view may not expose. Taking the first item_icon found in the container assumes 老王's row is the first, which it probably is since there is only one contact.